Letter icons built from a label that starts with an emoji come out broken. When the first character is an emoji outside the Basic Multilingual Plane, such as 😀, the icon shows a lone half of that emoji instead of the emoji itself. The emoji icon drawable should also take an icon's foreground and background colours together, and Kotlin callers need a short form that passes only text, colours and font.

In `EmojiUtils.extractEmoji`, when the trimmed text does not start with a Latin letter, the code returns `String.valueOf(trimmedStr.charAt(0))`. For a surrogate-pair emoji that is only the high surrogate, and the comment there already admits it. I'll return `trimmedStr.substring(0, Character.charCount(trimmedStr.codePointAt(0)))` so a supplementary character keeps both of its chars. A BMP character such as 中 still yields one char. I won't take a fixed two-char prefix, for example through `IconTypeParser.prefix`, because "中文" would then give two characters when it should give 中. This still yields one code point, so a flag or a ZWJ sequence is cut after its first code point. That is better than half a surrogate, but it is not a whole grapheme. The Latin branch stays as it is: " Mail " still gives "Ma", and the blank input still gives null.

The constructors move from `Color` to `ColorPair`, which holds a foreground and a background (0 means no background). Every caller of the full constructor and of the `(char, color)` form needs a look. I'm also adding a `(text, color, fontFamily)` overload. It passes false, 0.6666667f, false and a defaults mask of 0x70, the same mask convention the char constructor uses with 64. Which flags those bits select still needs checking against the main constructor. The tests should pin down extractEmoji for a leading surrogate-pair emoji after trimming, a CJK start, a Latin start, "A b" giving "A", and blank input giving null. A drawing test should check that the text is horizontally centred in 100×100 bounds.